The intent provider that turns a navigation route into an Intent is moving to an API that always resolves a route to an intent instead of sometimes giving none. The staging count bags and items screen must follow suit so it keeps building and navigating as before.

Today processEffect asks intentProvider.route for an Intent. It treats the result as nullable and only calls startActivity through a safe call. For NavigateAndFinish it then calls finish() anyway, and for BackendDrivenBackNavigation it leaves this activity open beneath the started screen. The provider's lookup is being replaced by one that probably returns a non-null Intent. So the safe call would only earn a compiler warning, and keeping the old nullable method is not the aim. I switch both branches to the new lookup and call startActivity on its result through a plain let. I avoid !!, which would keep a null path in spirit.

Several things still need a look. The comment saying the activity finishes even when no intent comes back probably no longer matches and should be reworded. Other callers of the provider need the same update. A test should pin down that NavigateAndFinish starts the provider's intent and then finishes, and that the back-navigation effect starts it without finishing.